WorkerContinuation, the continuation NudgeConfigWorker uses for fetchNudges, extends an unclearly named base class b3.c_2 and overrides a method called n. That makes it hard to read and keeps it apart from the coroutine types the rest of the code uses. It should be written against the standard Kotlin coroutine base and method names.

Right now WorkerContinuation extends b3.c_2, takes a b3.c_2 as its completion, and overrides n. That override stores the result, sets the sign bit of resultState to mark the continuation as resumed, and re-enters worker.fetchNudges with the same object. Going by its role, b3.c_2 is probably the continuation-impl base and n is probably its invokeSuspend, but the names say neither. PushTokenSender and ImageCacheLoader are being moved from b3.i_2/Z2.d_2 and i/k/n to SuspendLambda, Continuation, invoke, create and invokeSuspend. So this class should follow the same pattern, or it is left as the one odd piece.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor's completion parameter to Continuation, and rename n to invokeSuspend. The body stays exactly as it is: the result store, the MIN_VALUE flag and the re-entry all depend on the state machine inside fetchNudges. A plain interface implementation would drop the base behaviour that super(completion) relies on. Whatever constructs this class, most likely fetchNudges, still needs a check that it passes a Continuation. A test should confirm that a suspended fetchNudges still resumes and completes.